DailyLifeViewModel does not compile. Its methods call request functions under names that do not resolve. Where a matching helper does exist, the arguments are in the wrong order, with the success callback first instead of last. Two requests, the product-favourite check and the footprint product list, cannot be reached from the ViewModel at all. The goal is for every ViewModel method to forward its parameters to the right request helper in the helper's own order. Callers of the ViewModel should keep the same method names and signatures, and the module should build again.

Inside each scopeNetLife block, the ViewModel calls things like requestHuiCurrentLocation, requestStoreFirstLevel, requestPointeRecords and requestUserCouponList. Nothing in this class defines those names. The real helpers sit beside the class in com.elvilin.lib_main.ui.home.daily as top-level functions: huiCurrentLocation, getStoreFirstLevel, pointeRecords, userCouponList and so on. Those names match the ViewModel's own public methods. Inside the class, an unqualified call to getStoreFirstLevel resolves to the member, not the top-level helper, so the obvious call would just recurse into the ViewModel. That clash is probably why the request-prefixed names appeared in the first place, even though nothing ever bound them.

I could rename the ViewModel methods, but fragments and activities call them by their current names, so that spreads the change well beyond this file. Writing the fully qualified package at every call site would work, but it is noisy. Import aliases are the smaller fix. Aliasing each helper from the daily package to its request-prefixed name makes the existing call sites resolve to the top-level functions and leaves the members alone. A one-line comment above the imports will explain why the aliases exist, so nobody "simplifies" them away. I am covering the whole set, including footprintStoreList, getCollectStore, getFinanceConfig, getHomeBanner, getStoreCategories, getStoreCategory, getStoreInfo, getStoreLevel, getStoreProducts, getWalletInfo, statisticsInfo, toggleCollectStore, toggleProductFavorite and userCouponTab. Other methods in this class probably already call those under the prefixed names. I still need to check that each of those calls passes arguments in the helper's order.

Once the names resolve, the argument order is the next problem. Several call sites pass success first, but the helpers take the callback last. So requestHuiCurrentLocation gets longitude, latitude, success. requestStoreFirstLevel gets firstLevel then success. requestPointeRecords gets the params map then success. requestUserCouponList gets categoryId, pageSize, pageNum, success. requestProductDetail gets storeId, productId, success. requestHistoryTabLength gets type then success, and requestStoreCoupons gets storeId then success. Simply swapping positions would compile in some of these cases and silently misroute values, so each call needs checking against its helper's parameter list.

Two requests have no top-level function, only a task class: CheckProductFavoriteTask and FootprintProductListTask. Both are private to their files, so the ViewModel cannot construct them. I will make them internal and call them as CheckProductFavoriteTask(success, storeId, productId).execute(this) and FootprintProductListTask(success, map).execute(this), inside the scopeNetLife scope. The execute call suspends until the request finishes, so the surrounding scope's lifetime still governs them. The map the ViewModel builds for the footprint list probably carries nullable values, so FootprintProductListTask's parameter becomes Map<String, Any?> rather than forcing a filter or cast at the call site. That still needs a look at how the task serialises null entries.

Other view models in the module, such as HomeViewModel and ForumViewModel, have the same shadowing problem with their own helpers and get the same treatment. ProductDetail also needs to be a serializable type next to the productDetail helper. Its fields are nullable without defaults, so a missing key fails decoding unless explicitNulls is off, and that is worth noting where the Json instance is configured. Beyond these files, anything else that referenced the two task classes or the old names needs a look once the build runs.

The first test is that the module compiles. Past that, a test should pin the forwarding for the reordered calls. For each method, a known set of distinct arguments should arrive at the helper in the expected slots: longitude not swapped with latitude, categoryId and pageSize and pageNum in order, and the pageSize/pageNum map reaching pointeRecords intact. The success callback should run only with the converted response. Another test should confirm the footprint request accepts a map containing a null value.